The labels for the "more options" menu button and the "open user" button show the wrong text. Their string keys are off by one after an earlier key in the table. These buttons should show their own strings again (action_open_option_menu and action_open), so screen readers and tooltips give the right labels.

Right now ScreenStrings.moreOptions() reads StringKeys.H and openUser() reads StringKeys.E. The StringKeys holder is being re-lettered. Its short names follow the sorted keys, and from early on they sit one letter later than before: action_add_to_bookmarks moves from c to d, action_back_to_top from d to e, action_create_community from l to m. Other callers are moving the same way, for example R to S, N to O, Z to a0, and the "open" getter in b_2 from E to F. So H and E now resolve to the keys just before the intended ones. I shift both calls by one letter, to I and F, and keep the key-name comments so the meaning can be checked later.

The subscribers label reads through res.Res, not StringKeys, so this shift does not touch it. The other getters here, such as add(), link() and timestamp(), still need a check against the new lettering. A test should resolve moreOptions() and openUser() and assert that they return the action_open_option_menu and action_open texts.